When a child screen inside one of the app's activity groups finishes or the user presses Back, the previous child reappears exactly as it was left and shows stale data. Going back should reload that screen so it reflects changes made meanwhile, for example invitations sent or a different member logged in.

Right now, going back one step destroys the top child through the LocalActivityManager and removes its id from `ids`. It then calls `setContentView` on the decor view of the already-running previous child. That child never restarts, so anything it loaded on creation stays as it was. The invite screen shows the problem: it only fetches the recruitment list when `share.ssd` is null, so a list from another member can linger. I'll drop that null check there, so the list is fetched again each time the screen is created.

Instead of reusing the decor view, I'll take the previous child's id and call `startChildActivity` with the intent that child was started with. That recreates the child under the same id. I still need to check that `startChildActivity` does not push a duplicate onto `ids`, and that it really restarts the child rather than resuming it, probably with a flag such as CLEAR_TOP. With only the first child left, the group still finishes. A test should log in as one member, let `share.ssd` fill, then open the invite screen as another member. It should check that earlier invitations from the first member do not filter out the second member's emails.